When the navigation bar, member privilege or membership fee config entries are missing, the member config endpoints crash with a null pointer error. They should instead return a readable error naming the config that is absent, so admins know what to set up.

Right now getNavigationBar fetches the "navigation_bar" config through myConfigService.getByKey and at once calls config.getValue().split("_"). The privilege/membership handler does the same with "privilege" and "membership_amount". If any of those keys was never set, getByKey probably returns null, and the dereference throws an NPE. The client gets an opaque server error that does not say which setting is missing.

The other controllers already guard nullable lookups with Shift.throwsIfNull and a Chinese message, so I'll do the same here. Each lookup gets its own check right after it, with a message that names the missing item: navigation bar, member privileges, or membership fee. I'm not defaulting to empty values, because that would hide a misconfiguration. A test should drop each key in turn and expect that specific message rather than an NPE. It should also check that a config present but with a null value still needs a look.